When the installer is handed a download URL that is not http or https, or hits any unexpected runtime error, the download thread dies without reporting anything. The screen never shows the error state and the user is left stuck. Every failure should end in the same error message.

Right now `download` runs on its own thread and only catches `IOException`. Any other exception escapes the thread, so handler message 3 is never sent and the activity never learns that the download failed. A URL with a scheme other than http(s) is the likely trigger: the connection is probably cast to `HttpURLConnection`, and that cast throws a `ClassCastException` rather than an IO error. Malformed URLs are already covered, because `MalformedURLException` is an `IOException`.

I could check the scheme up front, but that only covers one case. Widening the catch to `Exception` makes every failure end in message 3, which matches what the doc comment will promise. Nothing else in the file uses `IOException` after that, so its import goes, and I'll note the non-http case in a comment at the catch. A test should start the installer with a non-http URL and check that the error path runs. It should also check that a 404 still does.